When the admin's profile loads, the Wavlake music tied to that admin never shows up. The feed syncer has no working way to find the admin's Wavlake artist and publish that artist's tracks. This is wanted so the admin's music appears in the app.

Today the feed syncer holds only a comment where the artist lookup belongs. It says the lookup is parked until the preload helpers exist and that nothing calls it. So nothing ever writes the admin's tracks into `_tracks`. The helpers now exist. `fetchArtists` matches a set of followed keys against Wavlake artists, using an npub decoder, and `loadArtist` returns an artist page with its tracks. I can write `resolveArtist(name)` as a suspend function on top of them. It passes a one-element set, `NostrService::decodeNpub`, an empty known map and no cache, then takes the first artist.

Both lookups are slow, and the admin can change while they run. So I check `adminPubkey != name` after each one, which keeps stale tracks from a previous admin from being published. If `fetchArtists` throws, I wrap it in `runCatching` and return, leaving the tracks untouched. A missing artist or a null page also returns early. I replace the track list outright instead of merging. Tests should cover these cases: tracks are replaced when nothing changes, nothing changes if the admin switches between the two lookups, and nothing changes on an exception or an empty result. Callers that trigger this function still need wiring and a look.